Events that wait on the "deferred_deeplink" dependency can be held or released wrongly. Whether that dependency starts out ready is decided when the dependency manager is built, and that can happen before the init config and the first-start flag are known. The decision should be made at init, from the same conditions InstallManager uses to decide whether to request a deferred deep link. Events should then wait only when that request is actually made.

Today the DependencyManager constructor registers DeeplinkDurationParams for "deferred_deeplink" as ready at once whenever the static willRequestDeferredDeeplink() returns false. That helper reads SdkCore's InitConfig, the "install_send" and "delay_deep_link_send" preferences and isFirstSdkStart(). The manager is probably built before init has stored the config or settled the first-start flag. A null config makes the helper return false, so the dependency is marked ready too early and events skip the wait even when a deferred deep link will be requested. The helper also repeats InstallManager's own condition, so the two can drift apart.

I will drop the helper and its imports and always register the dependency as not ready. InstallManager already evaluates isEnableDelayDeepLink, isDelayDeeplinkSend, isReportedInstall and isFirstStart at the point where the values are real, so I will give its check an else branch that calls noticeDependencyReady("deferred_deeplink") on the task scheduler. When the request is made, the deferred deep link handler marks the dependency as ready. I still need to check that the handler does this on failure and timeout too, not only on success. I also need to check that no path through InstallManager skips the whole block, since the dependency would then never become ready. Tests should cover three cases. With delay deep link disabled, or on a non-first start, events must not be held. On a first start with the feature enabled, they must wait until the handler reports. If the request fails, the wait must still end.